Releasing any key while an enabled AlfButton has focus currently fires its action, including Tab, arrows, or modifiers. Focus traversal, for example, can therefore trigger a button unintentionally. Only releasing Enter or Space should activate the focused button, which matches how users expect buttons to behave.

Right now the Key_Adapter attached to each button has a keyReleased that checks only button.isEnabled() and then calls adaptee.ikkunaTapahtuma(eventNumber). It never looks at which key was released, and the comment at the listener registration says so outright. So tabbing onto or away from a button, pressing an arrow, or releasing Shift fires the button's event. That is almost certainly the cause of the spurious actions.

The fix is to read keyEvent.getKeyCode() and fire only for KeyEvent.VK_ENTER or VK_SPACE, keeping the enabled check as it is. I filter on key code in keyReleased rather than adding separate key bindings, because the adapter is already the single place that routes key activation to ikkunaTapahtuma. The registration comment also needs updating. A test should check that releasing Enter and releasing Space each fire the event exactly once, that Tab and other keys do not, and that a disabled button never fires.